The anti-theft settings screen still depends on in-house helper classes for three jobs: reading saved settings, asking whether to show a permission rationale, and building the permission warning dialog. Those helpers are being retired across the app, and the other screens are moving off them at the same time. This screen has to keep working once they are gone. The four status circles (lock, anti-theft, location, ring) must still reflect the saved enabled state. The denied-permission path must still choose between retrying and sending the user to settings. The warning dialog must still show its title, message and three buttons, all handled by one listener.

Today `updateStatusIcons` reads four stored settings through `AppPrefs`: the lock, anti-theft, location and phone settings. For each one it paints the matching image green when the setting is enabled and grey when it is not. The lock and anti-theft lookups call `isEnabled()` directly. The location (`CommandSettings`) and ring (`PhoneSettings`) lookups are null-checked first, and a null result falls back to the disabled background. When permissions are denied, the code asks `PermissionChecker.shouldShowRationale` about four permissions: READ_PHONE_STATE, ACCESS_FINE_LOCATION, RECEIVE_SMS and SEND_SMS. If any of them still allows a rationale, the retry path is taken. `showPermissionDialog` builds its dialog through `AlertDialogHelper.Builder` and wires one listener to the positive, negative and neutral (privacy policy) buttons.

These helpers are being phased out throughout the project. The main screen and the offline tracking screen are moving to `LocationHelper` for preferences, to `ActivityCompat` for rationale checks and to AndroidX `AlertDialog`. If this activity keeps its old imports, it will stop compiling once the helpers are deleted. The reason for this change is consistency and removing that dependency, not a fault in how the screen behaves.

For dialogs and permissions I am going straight to the platform libraries rather than adding another thin wrapper. `AlertDialog.Builder` from appcompat has the same `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`/`setNeutralButton` and `create()` shape this method already uses, so the body barely changes. `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)` takes the same arguments as the old call, so the four-way OR keeps the same meaning. I am also importing `ContextCompat` alongside `ActivityCompat`, as the other screens do. It is probably needed for self-permission checks elsewhere in this file, but I still need to look at whether anything here uses it.

The preference accessors do not map one-to-one by name. `getLockSettings` becomes `getLockPhone`, `getAntiTheftSettings` becomes `getAntiTheftModel`, `getLocationSettings` becomes `getPhoneLocation` and `getPhoneSettings` becomes `getRingPhone`. I need to confirm several things in `LocationHelper`. Each replacement must return the same model type, since `CommandSettings` and `PhoneSettings` are still assigned directly. Each must read the same stored data, or the icons will show the wrong state for existing users. I also need to check whether the lock and anti-theft accessors can return null, because this screen calls `isEnabled()` on them without a guard. I am keeping the existing null-checks on location and ring, since a missing setting should still give the disabled circle.

Two other points need a look. AndroidX `AlertDialog` needs an AppCompat theme on its context, so I should confirm that `BaseActivity` and this activity's theme satisfy that, or `show()` may fail. The shared listener tells the buttons apart by the `which` argument, and the AndroidX dialog passes the same BUTTON_POSITIVE/NEGATIVE/NEUTRAL constants through `DialogInterface.OnClickListener`. The retry and settings listeners should therefore behave unchanged, though I should check they do not rely on any helper-specific type. The other imports that remain, such as `PermissionRetryListener` and `PermissionSettingsListener`, stay as they are.

A test should pin down that each of the four status circles turns green or grey according to the stored enabled flag, and that a null location or ring setting yields grey. It should check that after a denial the retry branch is chosen whenever any one of the four permissions still permits a rationale, and the settings branch when none does. It should also open `showPermissionDialog` and assert the warning title, the given message, and three buttons that all reach the supplied listener.